AttachStateListener still carries branches for kind 7 and for its Callback fallback, although nothing in the build constructs those kinds. This dead code keeps imports and casts alive and makes the live listener harder to read. Move those paths into the out-of-build legacy kinds file next to the other unused kinds, as ruling 16 asks. Live kinds must behave exactly as before.

Today AttachStateListener handles kind 7 in both callbacks. On attach it logs under "VibeRenderEffectBase", casts host to ClickHandler and calls handle(view, "attach"). On detach it only logs. Its detach else branch removes the listener from the view and calls onDetached(null) on host cast to Callback. Nothing constructs kind 7 or a kind that would reach that fallback, so these branches are dead. Ruling 16 already says such kinds belong in AttachStateListenerLegacyKinds, which sits outside the build. I'm moving these branches into that file unchanged, so the legacy code stays readable without being compiled. Making them no-ops inside the live class would keep the ClickHandler and Callback imports alive for nothing.

In the legacy class I add a 7 branch to each callback and an else fallback to the detach when. That means adding the Log, Callback and ClickHandler imports there. The live class drops the Callback and ClickHandler imports, and its header comment now lists 4-9 plus the Callback default. After the move, an unlisted kind in the live detach does nothing. That is fine only because no caller builds one. A test should pin down that kinds 1 and 3 and the PopupTracker detach path behave as before. The same cleanup applies to GlobalLayoutTask kinds 5-9 and 11.